In WifiStatusView's broadcast handling for Wi-Fi state changes, the local variable holding the Wi-Fi state is named as if it were a boolean "is enabled" flag. It actually carries one of several WifiManager state constants. Rename it so readers don't misread the switch logic. Behaviour must stay the same.

When a WIFI_STATE_CHANGED_ACTION broadcast arrives, the receiver reads the EXTRA_WIFI_STATE int extra, with WIFI_STATE_DISABLED as the default. It then switches on that value. Disabling and disabled hide the view with View.GONE, and the comment says states not listed leave visibility unchanged. The variable is called isEnabled, which suggests a yes/no answer. The switch, though, compares it against several multi-valued state constants. A reader could easily think a missing extra means "enabled", or that only two outcomes exist.

I'll rename it to wifiState, which matches the extra's name and what the value actually is. The variable is local to this branch, so the change stays in this block: the declaration and the switch expression. The default value, the case labels and the existing comment stay as they are, so behaviour does not change. A test is hardly needed, but an existing check that a missing extra hides the view would still hold.